The view models and helper types in the ab and related packages have names that say nothing about what they do. Examples are UxxValidCurrent, UXPointModel, UXProduct and UXClusterPoint. Anyone reading the video list, search or order-records screens, or their tests, has to dig in just to learn which model backs which screen. The classes should get descriptive names, with behaviour left unchanged.

The browse screen for one video type is VideoListActivity. It binds UxxxxVideoListBinding to a model called UxxValidCurrent, and this test drives that model both through the screen and on its own. The test checks typeId, loadFilters and loadVideos. The name gives no hint that this is the video list's model, and the same holds for UXPointModel on order records, UXProduct on search and UxxCommentSpecial for filter groups. The fix is a rename to names that follow the screen: VideoListViewModel, OrderRecordsViewModel, VideoSearchViewModel, CategoryFilters and AdConfigHolder. A few members are renamed along the same lines, such as loadSessions becoming loadRecords, noNetworkEvent becoming retryEvent, and the ad config field. These are renames, not new abstractions.

Every reference has to move in the same step. That means the activities, the binding's mViewModel field, and item models such as GroupViewModel and FilterViewModel that extend BaseItemModel of the list model. The generated binding implementation and the layout's variable type also still need a look. In this test I only swap the import, the field type and the direct constructor call, and I update the descriptive comment. Its assertions stay as they are, so the existing checks on filter loading and taps confirm that behaviour survived the rename.